The static accessors on TreeTablePanel2 that test a node's ownership are misleadingly named. matchesOwner delegates to the secondary check and matchesSecondaryOwner delegates to the primary check, so callers read as the opposite of what happens. Rename them so each name states which registry it checks, with no change in behavior.

Right now matchesOwner returns panel.matchesSecondary(target), and matchesSecondaryOwner returns panel.matchesPrimary(target). The second name points at the wrong check, and the first hides which check it makes. That makes the callers hard to follow. In TableMouseHandler, the "editable" checks for the selection dialog, the comment dialog and the paste enablement go through matchesOwner. The read-only guards in applyAction, showContextMenu and isReadOnly go through matchesSecondaryOwner, and so does LevelMenuItem. I'll rename the accessors to matchesSecondaryRegistry and matchesPrimaryRegistry, so each one names the private method it forwards to.

Another option is to keep the old names and swap which method each one calls. That would change behavior at every call site, so I'm doing a pure rename instead. Every caller needs updating in the same change, since these are static package-level helpers and any missed call breaks the build. A search for both old names should confirm nothing else refers to them. No test logic should change. The key thing to pin down is that the editable path still consults the secondary check and the read-only path still consults the primary one.